Requests that send text with non-ASCII characters, such as accented names or other scripts, arrive at the server garbled, even though the request header declares JSON with charset UTF-8. The body sent should be UTF-8 so that the server stores what the user actually typed.

In RequestResponse the request carries a Content-Type header of JSON with "charset=UTF-8". The body, though, is built with the single-argument StringEntity(requestString) constructor. With Apache HttpClient that constructor probably encodes as ISO-8859-1 by default. So any character outside Latin-1 becomes '?', and Latin-1 characters go out as single bytes that are not valid UTF-8. The server believes the header and decodes the bytes as UTF-8, which produces the garbage. The simplest fix is to pass "UTF-8" explicitly to the StringEntity constructor so the body bytes match the declared charset.

I keep the explicit header rather than relying on the entity's content type. That content type would probably say text/plain, and the server expects JSON. Other request builders in the project may construct StringEntity the same way and need the same look. A test should post a body containing accented and non-Latin characters and check that the entity's bytes equal requestString encoded as UTF-8.